The ebook topic fragment's banner setup no longer compiles. The banner view from the layout is typed with wildcard generics, so the image banner adapter can't be attached to it. The banner should show its images, lifecycle handling and rectangle indicator as it did before, and the module needs to build again.

In initBanner I create an ImageBannerAdapter over banners and hand it to banner_ebook_topic by assigning adapter inside an apply block. The synthetic layout accessor exposes the view as Banner<*, *>. A star-projected generic type can't take a concrete adapter in an "in" position, so the assignment no longer type-checks. Other screens such as PeasExchangeDetailActivity and MedalDialog hit the same problem with their banners. There I cast the view to the concrete Banner with the item type and adapter type, then call setAdapter.

I'll do the same here. I cast banner_ebook_topic to com.youth.banner.Banner<BannerBean.BannerListBean, ImageBannerAdapter>, call setAdapter(bannerAdapter), and suppress the unchecked-cast warning with a short comment saying the view holds this adapter's items. The alternative is to change the accessor or the layout's declared type. That would touch generated code, so a local cast is the smaller fix. The cast is unchecked, so it only holds if ImageBannerAdapter really works with BannerBean.BannerListBean; I still need to check that. The other accessor calls after it (addBannerLifecycleObserver and the indicator) stay on the uncast accessor, and setOnBannerListener stays on bannerAdapter. A check should confirm the fragment builds and the banner renders and responds to clicks.